The bottom-sheet launch task types its two animation fields, its constructor parameters and its local variables as `x.e_2`. That name says nothing about what these values are, even though they are Compose `Animatable` instances that drive the sheet's progress and offset. The related collectors, the observe lambda and the coach dispatch lambda use the same unclear type. I want these declarations to name the real Compose animation type everywhere, so that readers and the compiler see one consistent type across all of these classes. Runtime behaviour must stay the same.

Today `BottomSheetLaunchTask` holds `animatable` and `offsetAnimatable` as `x.e_2`, alongside `scope` as `Jj.f_2`, `valueState`, `callback` and an int `kind`. The two constructors differ only in argument order. One sets `kind` to 0 and the other to 1. In `invoke`, kind 0 launches a `DelayedActionJob` through `K_2.w`, and the default branch launches a `ProgressUpdater`. Nothing is wrong with that flow. The trouble is that `x.e_2` hides what these objects are. The Kotlin `DelayedActionJob` declares the same arguments as `e_2<Float, *>`, so it hides the type in the same way as the Java side.

I will spell the type as `androidx.compose.animation.core.Animatable` wherever `x.e_2` appears: both fields, both constructor signatures, and the locals in each `invoke` branch. I am writing the fully qualified name, not adding an import, to match how the neighbouring collector classes declare it. That also keeps the import block as it is. Keeping `x.e_2` with an explanatory comment would leave the mismatch with the Kotlin signature in place, so I am not doing that. The Java declarations stay raw, not parameterised, which fits how the values are passed straight through. `Jj.f_2` and `K_2.w` also have unclear names, but they are outside this task and I am leaving them alone.

The rename has to land together in the classes that pass these values to one another. That means `BottomSheetLaunchCollector`, `BottomSheetStateCollector`, `ObserveLaunchLambda`, the kind-22 constructor of `CoachDispatchLambda`, and `DelayedActionJob`. `ProgressUpdater`, `ProgressAnimate` and `ProgressClear` also take these objects, and I still need to check that their parameter types agree, or the constructor calls will not compile. The argument order in each `new DelayedActionJob(...)` and `new ProgressUpdater(...)` call must not move, because it is easy to swap two parameters of the same type by accident.

The `kind` logic, the constructor bodies and the launch calls keep the lines they have now, so a test should pin that down. Building through the first constructor should give kind 0 and launch the delayed job with `callback`, `animatable` and `offsetAnimatable` in their current positions. Building through the second should give kind 1 and start the progress updater. Beyond that, the main check is that the whole module still compiles with the types agreeing.